Casual note cards in the list sometimes show the wrong spacing under the note text. When a card without recommendations is recycled and rebound to a note that does have recommendations, the text keeps the tighter or looser bottom spacing from the previous note. Cards with recommendations should always get the layout's original spacing below the text, however the view was used before.

When the recommend container ends up empty, the bind code in CasualNoteViewHolder takes the contentTextView layout params and probably changes the bottom margin to suit a card with no recommendations. The other branch only logs "recommend_container is not empty" and leaves the params alone. Because holders are recycled, a holder that once showed a note without recommendations keeps that changed margin when it later shows a note with them. Nothing records what the margin was at first, so there is nothing to restore.

My fix is to keep the original margin in a field on the holder, using -1 to mean "not captured yet". I read it the first time bind reaches this point, before either branch runs, so even a first bind with no recommendations captures the untouched value. In the recommendations branch I write that value back and call setLayoutParams. I prefer capturing it once from the inflated layout over hard-coding a dimension, because the layout file stays the only source of the value. Both the capture and the restore only run when the params are LinearLayout.LayoutParams, so other parent types are skipped without a cast failure. A test should bind one holder to a note without recommendations and then to one with them, and check that the bottom margin equals the inflated value again.